The emulator-game platform picker popup is wired to the popup library through short, unclear names such as `a_2.a_3`, `.n(true)`, `.k(false)`, `.u(...)`, `.b(...)`, `.K()`, an overridden `R()` and a dismissal via `o()`. Nobody can tell from reading it what the anchor, shadow, dismissal or offset settings are. Several other dialogs are moving onto the library's documented builder API, and this one should too. Its behaviour must stay exactly as it is: attached below the tapped view with the same vertical offset, and closing once a platform is chosen.

Right now `show` builds the popup through `a_2.a_3(context)`. It chains single-letter setters, hands an `ImportEmulatorGamePlatformSelectDialog` to `.b(...)` and calls `.K()`. The dialog class overrides `R()` to return false, and the adapter's click handler calls `o()` to close the popup after it records the selection and fires `mOnSelectBlock`. The behaviour works, but the meaning is hidden. Other dialogs being converted at the same time (AppUpdateDialog, RewardDialog, NativeArchiveDownloadDialog) show how the letters map onto the readable `XPopup.Builder` methods.

I'll switch the import to `com.lxj.xpopup.XPopup` and carry the mapping used in those files over call by call:
- `n` becomes `isDestroyOnDismiss`, `h` becomes `dismissOnTouchOutside`, `g` becomes `dismissOnBackPressed`, `b` becomes `asCustom`, and `o()` becomes `dismiss()`.
- `.K()` becomes `.show()`, since NativeArchiveDownloadDialog makes the same swap.
- The five letters that only appear here need to match the attach-popup builder. I read `d` as `atView`, `k` as `hasShadowBg`, `m` as `hasStatusBarShadow`, `o` as `isRequestFocus` and `u` as `offsetY`. `R()` probably maps to `isShowUpToTarget`.

I'm keeping every argument value as it is, so `getDimensionSize(R.dimen.dp_15)` and each boolean stay unchanged.

The main risk is a wrong mapping. If `R()` is not really `isShowUpToTarget`, the override won't compile against `AttachPopupView`. So I need to confirm the override resolves. A manual or UI test should then check three things:
- The popup opens beneath the anchor, offset by dp_15, with no dimmed background.
- A tap outside or the back key closes it.
- Picking a platform invokes the callback once and then dismisses the popup.